UTM and campaign tracking can only be called with a non-null Intent or Uri. Callers such as activities often receive a nullable intent or data URI and must check for null themselves before handing it over. The tracking manager should accept missing input and simply capture nothing in that case, so every entry point can call it directly without crashing or duplicating guards.

Right now captureFromIntent takes a non-null Intent. It reads push campaign parameters through UTMPushProcessor.getCampaignParameters and toCampaignMap. When those are absent, it unwraps a deep link with deeplinkUnwrapper and resolves it through uriResolver before calling captureFromUri. That method also requires a non-null Uri and passes it straight to parametersParser. I want both public entry points to take nullable arguments. A null intent should produce no fcmParams and no deep link. A null uri should give an empty map, so the existing isEmpty early return skips sessionIdManager and parametersStore. I'll guard with safe calls inside the manager, so callers don't each repeat null checks. I'll use UTMPushProcessor's extension-style campaignParameters and toCampaignMap inside a with block, which probably means those helpers exist as extensions there and still needs a look.

The UtmTrackingManager interface has to change its signatures to match, and so does any fake or test double. Callers can then drop their own null handling. Push parameters must keep their priority over the deep link. Tests should check that a null intent and a null uri leave the store and session manager untouched. They should also check that non-null inputs behave exactly as before.